When the time picker dialog shows only a seconds field, with no hours or minutes, the title still names the unit set for the dialog instead of seconds. The title should say seconds in that case so users know what the number they pick means.

The dialog builds its pickers first and sets the title afterwards. The existing comment says this order exists because building the minute picker can change timeUnit. For the seconds picker, a ":" separator is added when there is a preceding component. Nothing adjusts timeUnit when the seconds picker is the only one. As a result, a seconds-only dialog keeps whatever unit it started with, and the title reads wrong.

I'll add a branch next to the separator check. When numberPickerHours is null and no separator is needed, I set timeUnit to R.string.unit_s. That matches how the minute picker already overrides the unit. I also update the comment above the title so it mentions the second picker too. A test should open a seconds-only dialog and check that the title ends in the seconds unit. It should also check that dialogs with hours or minutes keep their current title.